On a course detail page whose course no longer exists, the details never load, but the share button is still shown and tappable. Tapping it should simply do nothing: no share sheet, no crash, no half-filled page. We want a regression test that holds this behaviour so that a gone course cannot produce a broken share.

CourseDetailActivity takes the course id from the "id" extra and loads the details from the backend. For an id like 9999 the load fails and a "not found" toast appears, while the share control, tv_share, stays visible. The share handler probably builds its content from the loaded course. If nothing has loaded, it may dereference a null course or start a chooser with empty content. I still need to check how the handler behaves when the course field is unset, and guard it so it returns early.

The test signs in, opens the page with id 9999, and asserts that tv_share is shown, so the tap is one a user could really make. It then clicks share and waits for the "not found" toast, so we know the load has failed before checking the rest. It asserts that tv_comment_top_title is still empty, which shows the details never filled in. Finally it asserts that getNextStartedActivity is null, which pins down that no share intent was fired.